The guide screen's build-menu callback, GuideBuildMenuCallback, still depends on helpers that are being retired: a project-local snackbar wrapper and a dialog factory. It also passes values that may be null straight into the build concentrate. Today a guide segment with no item list, or a guide with no skill sequence, can break building the concentrate. The callback should use the standard Material Snackbar and the app's argument-driven dialog fragment. The "dismissed" notice and the message dialog should look and behave as they do now. Missing items and skill sequences should count as empty instead of failing.

Right now onDismiss shows a notice through Snackbars.make with only a view and a string resource, and onMessage builds a Bundle holding "message" and "positive_text" and hands it to DialogFactory.newDialog. GuideFragment is moving to plain, named dependencies, and the callback has to follow it. So I will call the Material Snackbar directly. Snackbar.make needs an explicit duration, and I will pass LENGTH_LONG. Whether that matches the old wrapper's default still needs a look. For the dialog I will create ArgsFragment and set the same bundle as its arguments. The keys and the "meh" tag stay the same, so the dialog should read the message and the OK button exactly as before. This assumes ArgsFragment reads those keys, which I should confirm.

In getConcentrate, segment.items is probably a platform or nullable list now that the libraries resolve to their new types. Calling mapNotNull on it would throw when a segment has no items, so I will call orEmpty() first. Names the library cannot resolve are still dropped without notice. fragment.guide?.skillSeq is null whenever the guide is not loaded. setSkillSequence probably wants a non-null IntArray, so I will pass an empty array in that case. addSegments will get a fresh ArrayList copy, likely because it expects that concrete type. A copy also keeps the builder from holding on to our local list. The fragment now exposes itemLibrary, championId and guide publicly, and the callback relies on that.

A test should build a guide where one segment has null items and skillSeq is null. It should check that getConcentrate returns a concentrate with an empty item list for that segment and an empty skill sequence. It should also check that onMessage shows a dialog whose arguments carry the message and android.R.string.ok.